When a request made through the Kotlin networking library (Net) fails with the server's session-expired code 700, the app does not reliably send the user back to the login screen. This already works for the Retrofit path, but not for Net. Whatever code issues the request, a 700 should open the login screen exactly once, from the application context, and in a new task. Repeated 700s must not stack several login screens. Other error codes, such as 404, must not open it at all.

The existing test covers the Retrofit-based flow. There, a 700 opens LoginActivity once, and a second 700 opens nothing. The app also uses the Net library. Its errors go to the global error handler reachable as NetConfig.INSTANCE.getErrorHandler(), which is probably set up in StudentApp. I need that handler to treat a ResponseException carrying code 700 the same way the Retrofit path does. It should start LoginActivity from the Application with FLAG_ACTIVITY_NEW_TASK, because there is no activity to launch from. It should use the same StudentApp.IS_LOGIN_ACTIVITY_START guard so that only one login screen opens. Reusing that one static flag keeps the two network stacks from each opening their own login screen. It is better than adding a second, Net-specific guard.

Because the guard is static, it leaks across tests. setUp therefore has to reset IS_LOGIN_ACTIVITY_START to false. Otherwise, whichever 700 test runs second would see no activity started. Any production code that clears the flag when LoginActivity finishes still needs a look, but the test does not depend on it.

The new test builds a minimal okhttp Response whose request URL is BuildConfig.API_HOST. It sends the handler a ResponseException with code 404 first and asserts that no activity is started, so only 700 triggers the redirect. It then sends two 700s. The test asserts three things: the first started intent targets LoginActivity, that intent has the NEW_TASK flag, and no second intent follows. Clearing the shadow application's queued activities at the start keeps earlier starts out of the assertions.

The MainActivity createTab simplification is unrelated. It is a tidy-up, since every tab still returns an empty SupportFragment.